In the car-park marker click handler, the lambda parameters that build the car-park detail URL are named `panoLatLng` and `it1`. These names do not say what the values are. One is the map center and the other is the device's latest location, and it is easy to mix them up when reading or editing the URL. Rename them so the code reads plainly, with no change in behavior.

When a marker with a non-null bean is clicked, the handler uses `mLocation`, which is set only after a finished map status change, and calls `getLatestLocation`. On success it builds the parkDetail URL. The value from `mLocation` fills `lng`/`lat`, and the location passed to the callback fills `startLng`/`startLat`. The comment already says this: lng/lat are the map center, and startLng/startLat are the device's latest location. The parameter names do not match. `panoLatLng` suggests a panorama coordinate, and `it1` is the kind of name a nested lambda gets by default and says nothing. A reader has to check the comment against the string to confirm the fields are not swapped.

I will rename them to `mapCenter` and `latestLocation` and update their uses in the URL string. This is only a rename inside the two lambdas. The query parameters, their order, the `Uri.encode` calls, the bundle keys and the permission-denied toast stay the same. No other code refers to these locals. A test would only need to confirm that the generated URL is the same as before for a given map center and latest location.